The banner host contract uses misleading stream names: `observeState` actually emits impression ids, and `observeLoaded` actually emits visibility changes. Readers of BannerManager and the host implementations get the wrong idea of what drives impressions and the lifecycle. The names should say what each stream carries.

`AdViewHost` exposes `observeState()` as an integer stream and `observeLoaded()` as a boolean stream. In `BannerView`, the first returns `impressionSubject` and the second returns `visibilitySubject`. The visibility subject is seeded from `getVisibility() == View.VISIBLE` before tracking starts. `BannerManager` filters the integer stream to ids 1 and 2 and maps each to an array index to record an impression. It feeds the boolean stream through `distinctUntilChanged` into `onVisible`/`stopTimers`. Nothing in that code relates to "state" or to whether an ad "loaded", so the names mislead anyone reasoning about the lifecycle.

I'm renaming the methods to `observeImpressions` and `observeVisible` rather than only adding clarifying comments, because the names are what readers meet first. Behaviour must stay identical: same subjects, same filtering and mapping. The interface, `BannerView`, `NoOpBannerView` (still `Observable.never()`), the interface doc and the comments in both classes that mention "states" or the "loaded flag" all need updating together. Other implementers or test fakes of `AdViewHost` probably need the rename too, and I still need to check for them. Existing tests should pass unchanged after the rename. They should still confirm that impression ids 1 and 2 hit `units[0]` and `units[1]`, and that visibility toggling starts and stops timers.